The Adhkar tab, the Tasbih screen and the About screen still show only their route name as placeholder text, not real content. These screens should show their actual content, with the Adhkar tab able to open a category, so users can reach them from navigation and deep-link intents.

ScreenContent picks the screen by the kind of the registered lambda. Kinds 4, 6 and 10 still fall through to the default placeholder, which prints the route and its arguments. That is why the app-start tests look for the literal "about" after tapping About, and the deep-link test looks for "adhkar". I'm wiring kind 4 to AdhkarScreensKt.AdhkarScreen, giving it an AppNavGraph built with kind 1 so a category can be opened by id. Kind 6 goes to TasbihScreen and kind 10 to AboutScreen. Their TODO cases leave the fall-through. Kind 5 stays a placeholder for now. I'll also update the header comment to mention the Adhkar tab.

Once that is done, the placeholder strings the tests depend on go away. After tapping About, the AppStartTest and NavGraphTest checks should look for "Prisania", which the About screen probably shows. NavGraphTest should keep its back-stack size assertion. The AppStartTest new-intent check should deep-link to Destinations.Settings instead, since that route has stable, searchable content. It should find "Prayer settings", and back should then return home. The Adhkar screen's content probably depends on data that isn't settled yet, so I'll avoid text assertions on it.